Accepting an invitation always goes through the account acceptance call (token plus uuid), even when the invitation is for a curriculum. As a result, curriculum invitations are not accepted properly and stay in the server's pending list. Accepting should do the right thing for each invitation type.

Right now `InvitationsUseCase` calls `userRepository.updateStatus(invitation.token, invitation.uuid)` for every `InvitationModel`. That is the account-invitation accept path. A curriculum invitation has its own accept endpoint keyed only by the token, so this call probably never clears it from the pending list. The repository now offers `acceptCurriculumInvitation(token)`, which returns the same `Single<AcceptedInvitationModel>` type. That lets me choose the source by `invitation.invitationType` and keep the existing subscribeOn/observeOn/subscribe chain and continuation handling exactly as they are.

I branch only on `InvitationType.Curriculum` and let every other type fall back to `updateStatus`, so account invitations behave as before. The decline use case and the presenter get the mirror-image split: account invitations are cancelled by uuid, curriculum invitations are declined by token. A test should accept a curriculum invitation and decline an account one through the real dialogs, then check that both server pending lists end up empty.